On the contacts screen, when the first load of the address list fails, the user sees nothing happen: the progress spinner keeps spinning, no message explains the problem, and later refreshes have nothing to update. Also, after a refresh succeeds, the list can end up showing only the changed entries instead of the full contact list. Contacts should always end up showing a usable list. A failed load should report the error and stop spinning, and a refresh should show the complete set of contacts.

Today the first load's onFailure callback in ContactsActivity is empty. Only InitList builds the RecyAdpter over mData and hides the progress bar, and its doc comment admits that a failure leaves the bar visible. The adapter is also never created, so a later refresh that calls revcAdpter.notifyDataSetChanged probably has no adapter to work on. My fix is for onFailure to post to the UI thread, show the message through RuinToast.Show, and then call InitList anyway. The list then exists, empty, over the shared mData, the spinner goes away, and later refreshes fill it through notifyDataSetChanged. Msg must become final so the Runnable can capture it. I also update the InitList comment.

The refresh path's onSuccess clears mData and replaces it with data. That data holds only the changed rows, so the screen loses everything else. It also edits mData on a background thread while the adapter reads it on the UI thread. Instead, I read the merged table through DBHelper.getInstance().getAddRessDao().getAddRessBySur() while still on the callback thread, so the database read stays off the UI thread. I then clear and refill mData inside the runOnUiThread block, just before notifying. I keep the same mData instance rather than giving the adapter a new list, because the adapter holds a reference to mData.

A test should cover three cases. A failed first load must show the toast and hide the progress bar. A refresh that arrives after that failure must fill the list and not crash. A partial refresh must leave every stored contact visible, ordered as getAddRessBySur returns them.